The title bar's back icon and the row arrow are loaded from asset images, but the streams opened for them are never closed. On screens that get built often, this leaks file handles. Each asset stream should be released once its drawable has been created.

Right now TitleView passes assetManager_back.open("back.png") straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. EdittextView does the same with "right.png" for its arrow, and probably other builders follow the same pattern. Drawable.createFromStream reads the whole image when it is called, so the stream is no longer needed after that call returns. I'll hold the stream in a local InputStream and close it right after the drawable is built, before it is set as the background. The IOException catch already in place also covers close().

A try-with-resources or finally block would be tidier, because with this approach an exception from createFromStream would still leave the stream open. I'm keeping the smaller change that matches the surrounding style, and I'll check whether the project's minimum API level allows try-with-resources. If open() fails, the behaviour is unchanged: the icon simply gets no background image. The same fix needs to go into EdittextView and any other asset loader. A test should confirm that the icons still render and that the opened streams end up closed.